In the multiplayer room screen, the code that makes a player leave a room is named as if it joins one. The view model's leave method is called joinRoom, its result handler is JoinRoomCallback, and the class that reacts to room snapshot reads is RoomJoinCallback, which the activity imports under another alias. The back-press dialog and the missing-data path read as if they join a room when they exit it. The names should describe what happens, so maintainers stop misreading the leave flow and the snapshot handler.

Today, when the user confirms the exit dialog in onBackPressed, MultiplayerRoomActivity calls viewModel.joinRoom(). It does the same when the intent lacks the MULTIPLAYER_ROOM or CURRENT_PLAYER_ID extra, just before finishWithMessage with error_592. Per its comment, that view model method calls the room cloud function for the current player, or closes the screen when the player or room is missing. Its result handler's doc calls it the outcome of the leave-room call, and on success the screen returns to the lobby. So "join" is wrong everywhere. The snapshot handler adds to the confusion: RoomJoinCallback builds a MultiplayerRoom from a read and exits with an error dialog when it cannot be used, yet the activity imports it under the alias RoomSnapshotListener.

I rename the method to exitRoom, the handler to ExitRoomCallback and the snapshot class to RoomSnapshotListener. That last rename lets the activity import the class directly instead of through an alias. I considered keeping joinRoom and only fixing the comments, but callers like the snapshot listener's error paths would still read as if they joined. The rename is purely a name change. The cloud call, the progress dialog and the listener removal keep their behaviour.

Every call site has to follow. That covers the activity's dialog button and the missing-data branch. It also covers the snapshot listener's two exit paths: the one after a parse error message, and the one where snapshot.a() is false and roomAvailable is set false. The comments in the activity that mention joinRoom need updating too. I still need to search the project for any other references to the old names. No behaviour test is needed beyond making sure it compiles and that back-press and bad-intent flows still leave the room and return to the lobby.